The ad slots on AdLoader have numbered names like interstitialOne, interstitialTwo and rewardedAdOne. Nothing in those names says which screen each ad serves, so readers keep looking up which slot the theme list uses versus the live-view back button. Give each slot a name that states its purpose, with no change in behaviour.

In the wallpaper list, a tap on a preset checks AdLoader.interstitialTwo. If that slot is non-null and the interval has passed (the configured value, raised to 20 seconds when it is 20 or lower), the fragment shows the ad when isReady() is true and the purchase is not complete. Otherwise the preset opens at once. The rewarded path uses rewardedAdOne, and the live-view back button in DispatchClickListener uses interstitialOne. The numbers say nothing about ownership, so I am renaming the slots to themeInterstitialAd, themeRewardedAd and liveViewInterstitialAd. Adding wrappers or a map keyed by screen would mean more machinery for what is only a naming problem.

This is a pure rename, so the conditions, the interval check and the callback wiring must stay exactly as they are. Every reader and writer has to move together: InterstitialCallback and InterstitialListenerThree, WatchAdCallback, the preload logic in ThemesActivity, and the KDoc and comments that mention the old names. The declarations in AdLoader probably change too, and any other references still need a look. The existing AdsFlowTest and ThemesActivityTest should keep passing once updated to the new names. They cover an interstitial showing once and not again inside the interval, and the rewarded slot clearing after dismissal.